The watch update test checks that choosing a custom dial in the gallery and pressing keep pushes the dial to the watch. It never exercises the text style row's options. The test should also open that row, keep its options, and still see the dial arrive on the watch unchanged.

The test in WatchUpdatesTest opens the gallery, taps iv_action to start CustomWatchGalleryActivity, presses btn_keep, then waits for watch.getDial() and compares its first bytes with the expected dial. The per-row option flow is untested. Opening the text style options and keeping them is a user path that could change or break the dial upload. To cover it, I click the first child of the activity's recycler_view. I assume this is the text style row, but the adapter order still needs a look. I then press btn_keep inside the popup that opens, before pressing the activity's own btn_keep.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I call measure(0, 0) and layout(0, 0, 1080, 1920) before getChildAt(0). The popup is probably a PopupWindow, so I reach it through the application shadow's getLatestPopupWindow(). Its content view holds its own btn_keep, separate from the activity's. The existing await on getDial() and the assertArrayEquals check stay as they are. That confirms keeping the options does not alter the dial bytes sent to the watch.